When a press-and-hold on a zoom, focus or iris button in the PTZ control screen is cancelled by the system instead of ending with a normal finger lift, the camera keeps zooming, focusing or changing iris. Cancelled gestures should stop the action and restore the button icon.

The onTouch handler for the zoom, focus and iris buttons starts the command and shows the highlighted icon on ACTION_DOWN. Only ACTION_UP sends the stop command (for zoom_add that is setCmd(100, 0, 0)) and puts the normal icon back, switching on nowTouch. Android delivers ACTION_CANCEL instead of ACTION_UP when a parent intercepts the gesture, for example a scrolling container or another view taking the touch stream. In that case nothing stops the command, so the camera keeps moving and the icon stays highlighted.

The simplest fix is to let ACTION_CANCEL fall through into the same branch as ACTION_UP. The stop and restore logic is identical for both, and nowTouch still holds the pressed button when the cancel arrives. I'll update the doc comment to mention CANCEL. A test should send DOWN then CANCEL to each button and check that the stop command goes out and the normal icon comes back.